The runnables that drive MainTVActivity, ActivityTask among them, are hard to read. They contain dead reads of MainTVActivity.classInitToken that do nothing, and one comment names the parsed type with an unclear label. We want them cleaned up for readability, with behaviour unchanged.

In ActivityTask.run, the kind-0 branch stores MainTVActivity.classInitToken into a local `i` that is never used. It then hides setup through setSetupVisible(false) and hands the parsed data to playerController. The comment above the switch says the data is parsed as "ra.a_2", which is unclear to a reader. The same unused token read appears in almost every branch of MainLayoutRunnable, MainQueueRunnable, MainProgressRunnable and MainScanStatusRunnable. So I'm dropping it everywhere and renaming the generic `i`/`str` parameters and locals to kind, index and payload. The bare visibility numbers become View.GONE and View.VISIBLE. Some comments still name requestServerSongs, so I point them at fetchServerSongsTimestamp, which is the method actually called.

The one thing to check is whether reading classInitToken has a needed side effect, such as forcing class initialisation. But each runnable already holds a MainTVActivity instance, so the class is probably initialised before this code runs, and removing the read should be harmless. In ActivityTask I only change the comment to say JsonArray and remove the dead local. The null checks and the branching stay as they are. A test should confirm that kind 0 still hides setup and loads the player, and that the other kinds still treat the data as a queue position.